In the search "see all" screen, two local variable names are misleading. The loop that marks downloaded songs calls each song a "provider", and the search audit record has a leading-underscore name that reads like a field. The behaviour is fine, but the names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

In the fragment, the block that marks downloaded songs goes through `songs` with a loop variable called `provider`. That variable is a `MediaItem` and stands for a song. The loop looks it up in `localSongs` from `MediaLibrary.getSongsByIds`, checks `downloaded == 1`, and uses `(int) getId()` as the view id to find the row and its `btndownload` button. Reading "provider" there suggests a content provider or data source, which is wrong. In the search task, the `Audit` built before the request is called `_audit`. The leading underscore hints at a field or a special variable, but it is an ordinary local that gets type "SERH", the three params and is passed to `MediaLibrary.saveAudit`.

I'll rename these to `song` and `audit`. Both are locals, so nothing outside the methods refers to them, and the logic, the null checks and the order of save-before-request all stay the same. I only need to check that neither new name clashes with another local or field in scope at those spots. The nearby `AlbumOnlineFragment` gets the same kind of cleanup for its `obgArr` array. Since behaviour is unchanged, no new test is needed. Existing checks that downloaded rows are marked and that the search audit is saved should still pass.